The safety FAQ use case has renamed its parameter class to a shared nested name and renamed its fields, so the accident guidelines view model no longer compiles. It needs to build the request under the new shape and keep loading the accident guidelines FAQ URL.

Right now AccidentGuidelinesViewModel imports CreateSafetyFaqUriUseCase.SafetyFaqParam. It builds the param with appLocale and type, passing AliasKeyType.ACCIDENT_GUIDELINES. The use case now exposes its param as a nested Param, with fields locale and aliasKeyType, matching the pattern other use cases follow, such as SubmitTutorialUseCase.Param and PreCheckSignupUseCase.Param. I could rewrite the call site to use CreateSafetyFaqUriUseCase.Param directly. Instead I'll import Param with the alias SafetyFaqParam, which keeps the call site readable and matches how the tutorial welcome view model aliases its imports.

Only the two named arguments change. The existing comment says a non-success result or a null URL leaves contentUrl unchanged, and I'm not touching that handling, so it should still hold. Other call sites of the old name probably need the same fix. A test should confirm that the use case receives the current locale with ACCIDENT_GUIDELINES, and that a successful URL reaches contentUrl.